The registration task row view holder no longer compiles against the current component model and shared row code. The click listener class it imports from the pickup UI package has moved. The row data model now exposes the icon name, the enabled flag and the component style under different accessor names. The sibling row holders (RTS task, radio button, keyword group, header layout) are being moved over at the same time. This holder needs to build again and behave as before: icon loading, enabled and disabled styling, the button click event, and padding and background from the style.

Right now RegistrationTaskRowViewHolder imports EventClickListener from the pickup UI package. It loads the icon with data.getIcon().getUrl(), branches on data.isEnabled(), and reads data.getComponentStyle() twice: once for the null check and once for the padding and background. The shared click handler is now called RowEventHandler and lives in the deliver row package. The other row holders switch to it with the same four constructor arguments: trigger listener, component id, event string and an int. So I swap the import and the constructor here and keep the trailing 4 the same. I don't want to edit or guess what that int does. On the model side, the row data now exposes getName() on the icon, getEnabled() for the flag and getStyle() for the style. These accessors probably come from a property-based model, so I use them. Putting adapters back on the model would only hide the drift.

The behaviour has to stay the same. The icon is still required, and a null getIcon() still throws before anything else is set on the icon. Enabled rows still attach the ON_CLICK event to the action button only, and only when postableEvents and that key are both non-null. Elevation and visibility are still set in both branches, so a reused view doesn't keep the old state. Padding and background still apply only when the style is non-null. One open point: the icon value goes from a URL to a name, but ViewExtensions.loadImage is still the loader called. I'll check that loadImage accepts a name the way KeywordGroupViewHolder now passes chevron names to it.

A test should bind an enabled row with an ON_CLICK event. It should check that tapping the button posts that event with the component id, and that tapping the row does not. It should also bind a disabled row and check that the button is hidden, then bind with and without a style. Finally it should confirm the icon name reaches the loader.